In the home grid SKU list, express ad cells ignore the width prepared for them, and tapping an ad cell does nothing. A grid item whose goods data has no SKU crashes the list when prices are shown. Ad cells should size to the item width and respond to taps, and SKU-less items should render without crashing.

In the ad branch of the bind code, I already build a FrameLayout.LayoutParams with the computed itemWidth and WRAP_CONTENT height and zero its margins. Then I call adConainer.addView(expressAdView) without those params, so the sizing work is thrown away and the ad view falls back to default layout params. Passing params to addView is the direct fix; I'd rather not set params on the ad view separately before adding it. That branch also never calls bindItemClick, which the normal item path probably does. Calling bindItemClick(holder, position, goodsData) there gives ad cells the same click handling. I still need to check that bindItemClick copes with ad-type goodsData.

Further down, when priceVisible is true, I call goodsData2.getSku().getGroupPrice(), and that throws a NullPointerException when getSku() returns null. I'll extend the condition with a null check on the SKU, so that price block is skipped for such items. A test should cover an ad cell laid out at itemWidth, a tap on it, and binding a goods item with a null SKU while priceVisible is true.